The Tanzanian withdrawal method page has no way to load the user's payment assets into the form it renders. The page needs to show the user's mobile-money channel and payment hint, show a loading state, and show a message when the request fails.

PaymentUseCase exposes getBankAssets, which goes through the shared request helper and reports a Resource. The new withdrawal page's view model works with Resource2 and keeps distinct loading, error and content states. Its error state carries a message, with none for network failures, so it probably needs the raw exception. I'll add a sibling method, fetchAssets, that launches in the given scope. It emits Resource2.Loading, calls api.getBankAssets(payType, type), and reports Success, or Error carrying the caught Exception. I'm not reshaping getBankAssets or the request helper, because existing callers still depend on the Resource shape.

Other pieces are also needed. The factory has to construct TzWithdrawViewModel with this use case and the asset and hint repositories. MaterialsState gains a Ready variant, and MaterialsAction gains an Unknown fallback. A Robolectric test signs in a Ugandan user and selects mobile_money_withdraw. It then pins down that the state settles on Content with Selected("MTN") and that the hint has three description lines.